The Discord disconnected and errored handlers in DiscordSuite use the lambda parameters `i` and `s`. That makes the error log line and the handler code hard to read. Give the parameters descriptive names so the intent is clear. Behaviour and log output must not change.

Right now `handlers.disconnected` and `handlers.errored` take lambdas with parameters named `i` and `s`. The disconnected handler ignores both. It logs a fixed message and sets `DiscordSuite.requiresReconnect`, which the callback thread later acts on. The errored handler concatenates both values into its "ERROR! " log line. From how they are used, the first value is probably an integer error code and the second a message string. Nothing in the names says so, so a reader has to guess what the log prints.

I'll rename them to `errorCode` and `message` in both lambdas, so the two handlers read the same way. This is a pure rename. The lambdas still match the same callback interfaces, the string concatenation produces the same text, and the reconnect flag logic is untouched. I'm not changing the format or log level, because that would be a behaviour change. No other files need edits. Checking that it compiles is enough; there is no new behaviour for a test to pin down.